The shared title bar and list layouts have been renamed. The title bar's toggle is now `editToggle`, and the message list uses a `recyclerView` plus a `showEmpty` variable for its empty state. The message notice screen still refers to the old binding members, so it no longer compiles against the updated layouts. It needs to follow the new names and keep its clear button and empty-state behaviour unchanged.

Today `MessageNoticeFragment` writes the empty flag with `binding.setIsEmpty`. It shows and hides the list through `binding.contentView`, and takes its clear button from `binding.titleBar.rightToggle`. The sibling fragments are moving to the same renamed toggle. `BrowHistoryFragment` and `FavoriteFragment` both switch to `editToggle`, which points to a shared title layout whose toggle id changed. So the generated binding fields here are probably gone too. The fix is to rename the three references: `setShowEmpty`, `recyclerView` and `titleBar.editToggle`. I could instead keep aliases in the layout, but that would leave two names for one view across every screen that uses the title bar, and the other fragments already use the new name.

The logic stays as it is. If the response has records, the empty state is off, the clear button is visible, records are appended, the list is visible and load-more is enabled. If nothing has come back and nothing is loaded yet, the empty state is on, the clear button and list are gone, and load-more is off. Otherwise the view calls `finishLoadMoreWithNoMoreData`. I still need to check that the layout declares a `showEmpty` variable bound to the empty view, and that `recyclerView` is the same view `contentView` was and not a narrower child. A test should pin down both cases: with records, the list and clear button are visible; with an empty first page, both are gone and the empty view shows.